Layout code across the app sizes views through ScreenUtils2, a second screen-metrics helper in com.lorridor.common.utils that does the same job as ScreenUtils. Keeping two helpers for screen width, height, status bar height and dp conversion is confusing and invites drift between them. All callers should use ScreenUtils, and every banner, card and animation size should stay exactly as it is now.

In ZyBannerTagView.dealBanner the banner takes the full screen width from ScreenUtils2.getInstance(context).getScreenWidth(). Its height is (screenWidth - dpToPx(20)) / 5 * 2 + dpToPx(20), so 468 at a 1080 width. The same helper is spread over other views and fragments: the home banner, the college header and course cards, the live channel top holder, and HomeIndexFragment's screen height, status bar height and TranslateAnimation offsets. The fix is a mechanical swap of the import and each getInstance call to ScreenUtils. The arithmetic stays untouched, including the truncating integer division before the doubling. I am not adding a forwarding shim in ScreenUtils2. That would leave two names alive, and the goal is one helper.

Before switching, I need to check that ScreenUtils exposes getInstance(Context), getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx with the same rounding. If its dpToPx or width handling differs, for example in how it treats decor insets, every layout shifts quietly. Other files also change. A project-wide search has to confirm no ScreenUtils2 references remain before the class can go. A test should pin the ZyBannerTagView height at 468 for a 1080 width with 20dp = 60px, and the matching sizes in the other views.